When the channel-type request gets an HTTP response other than 200, the caller hears nothing at all. Any screen waiting on the result can hang with no failure state. A non-200 response should report state 1, the same as other failure paths, so callers always get an answer.

ChannelTypeTask opens an HTTP connection with a 10-second connect timeout. It only acts when getResponseCode() returns 200: it reads the stream, parses it with ChannelTypeHandler, and in at least one branch calls owner.typeCallback.sendStateBroadcast(1). Exceptions are caught and logged under "ChannelUtil". When the status is anything else, the if block is skipped and no broadcast is sent. The comment says this outright: a non-200 status sends no callback. So a 404 or 500 leaves the listener waiting forever.

I'll add an else branch to the status check that calls sendStateBroadcast(1), reusing the failure state the parse path already uses rather than inventing a new code. I'll also update the comment. Putting the broadcast in a finally block would fire it twice on the success path, so the else branch is cleaner.

The catch block still only logs, so exceptions probably still send no callback. That deserves a separate look. A test should stub a non-200 response and check that exactly one state-1 broadcast goes out, and that a 200 response behaves as it does now.